The live feed code uses local names that say nothing or mislead. The string builders for branch and division ids are called `sb` and `sb1`. The key/value split in the video-id helper is `param1`. In the row binder, the comment-count and like-count labels are `lblAbout` and `lblType`, and the see-comments icon is just `imageview`. Anyone reading the "No comments Yet" check has to trace `lblAbout` back to its view id to see that it holds the comment count. These names should say what each variable holds, with no change to behaviour. The sibling single-feed screen needs the same cleanup.

Today `loadAllPosts` reads every row of `childs` into two builders, `sb` and `sb1`. Each branch_id or division_id is followed by a comma, and the trailing comma is cut off with `substring` to give `branchId` and `divisionId`. The names `sb` and `sb1` give no hint which list is which. One way to tell is to read the `getColumnIndex` call inside the loop, or the `substring` lines that assign `branchId` and `divisionId`. The video-id helper splits the query on "&" and each piece on "=" into `param1`, which reads like a second parameter array rather than a key and its value.

The worst naming is in `bindView`. `lblAbout` is found by `R.id.CommentCountInLiveFeed` and `lblType` by `R.id.LikeCountInLiveFeed`. They are set from `Comment_Count` and `Like_Count`. Later, the click listener on `imageview` (the `imgSeeComments` view) tests `lblAbout.getText().equals("0")` to decide whether to toast "No comments Yet". Read cold, that condition looks like it checks some "about" text, so the names hide the real intent. The cause is just that the names were never made to match the view ids. I will rename to `sbBranchIds`, `sbDivIds`, `keyValue`, `lblCommentCount`, `lblLikeCount` and `imgSeeComments`, following the view id names where there is one.

I am choosing a pure rename over a broader rewrite on purpose. I could replace the builders with `TextUtils.join`, or compare the comment count as a number instead of the exact string "0". Both would change behaviour, or at least risk it. The existing comments spell out those behaviours on purpose: only the exact text "0" shows the toast, and an empty `childs` table leaves Posts unchanged. Keeping this a rename means those comments stay true. I only need to update the one comment that says "sb is never empty here" so it names `sbBranchIds`. The stray double semicolon after the `divisionId` line is harmless, and I will leave it alone to keep the change a rename only.

Edge cases are mostly about not breaking captures. `lblCommentCount` is read inside the anonymous click listener. It was already captured there as `lblAbout`, so renaming does not change whether it is effectively final. I just need every reference renamed, including the one in the listener. The `setText` calls and the listener registration must move to the new names too. `keyValue[1]` still throws if a "v" piece has no "=", exactly as `param1[1]` did. I am not touching that here.

The same video-id helper exists in SingleFeed with the same `param1` name, so I will rename it to `keyValue` there too, keeping the two copies alike. While there, the likes `Dialog` is called `parent`, which reads like a view parent, so I will call it `dialog`. The like-success handler parses `lblLikeCount` into a variable named `commentCount`, which is plainly wrong, so it becomes `likeCount`. Other uses of these locals in both files still need a look before I finish, so nothing keeps the old name.

There is no new logic to test. What a check should pin down is that behaviour is the same. Two or more child rows should produce comma lists with no trailing comma, in the same order for branch and division. A "v=" query should return the value after the "=". Tapping see-comments should show the toast only when the comment label reads exactly "0". A successful like in SingleFeed should raise the shown count by one. A clean compile already catches any missed reference.